The order payment tests cover the Alipay route from a post's detail through the cashier to the payment-success screen, but nothing checks the WeChat route. In a test environment WeChat is not installed, so the cashier can only show its "WeChat not installed" hint. We still want a test proving that a successful answer from WeChat reaches the cashier and ends on the success screen, so this path can't silently break.

The existing test class builds an order with orderFromDetail, drives the cashier with click, waits with waitUntil, and takes the following screen with next, checking it is a PaySuccessActivity. Only Alipay is exercised. WeChat payment cannot really run under Robolectric. The app isn't present, so after choosing ll_wechat and pressing bt_pay the cashier probably just toasts wechat_not_exits. The result from WeChat, though, arrives through WXPayEntryActivity.onResp, and I can call that directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. I'd rather do that than mock the WeChat SDK or fake an installed package. It tests the real handoff from the entry activity to the cashier, which is the part that is ours.

The test should first wait for the toast text so I know the WeChat branch was taken. Then it launches the entry activity and feeds it the response. It waits until the cashier has a next started activity, because the handoff is probably asynchronous. Finally it asserts that activity is PaySuccessActivity. I need imports for WXPayEntryActivity, BaseResp and PayResp. I'm assuming launch and the Activity type are already available to the test, and that still needs a check. No production code changes.